The background service that lists, creates, edits and deletes shorts no longer lines up with the notification helper and the data layer around it. It imports the helper and repository from old packages and calls members that are gone. The helper now exposes a standard compat notification manager, an accentColor field and buildErrorNotification. The service still talks to oddly named builder fields and manager methods whose meaning is unclear. The service should build again and keep behaving as before: the same notification ids, channel, ongoing progress notification, retry error notification and cached-URL shortcut. A misleading comment about edit results should also be corrected.

Today the service reaches into notifications through members whose names are unclear. It posts with notificationManager.a(id, builder.a()) and cancels through notificationManager.b_4.cancel(null, id). In handleList it sets raw fields on a builder type called l: s.icon, p, q, k, l, m, plus calls like e(2, true) and d(title). It also reads notifier.color and calls notifier.errorBuilder(user). The helper class now holds a NotificationManagerCompat, an int accentColor and a method buildErrorNotification that returns a NotificationCompat.Builder. None of the old references resolve any more, and the imports point at packages the helper and repository have left.

The cleanest fix is to move the service onto the same compat API the helper uses, not to add adapters that mimic the old names. I read the old handleList fields by what they do. The icon is the small icon. Flag 2 passed as true is the ongoing flag. The colour field is the accent colour, and d() sets the content title. The trio 100, 100, true is max, progress and indeterminate. The q field is the channel id. So the foreground notification becomes a NotificationCompat.Builder on the "Sh-ort notifications" channel with setSmallIcon, setOngoing(true), setColor(notifier.accentColor), setContentTitle, setProgress(100, 100, true) and setChannelId. Then it goes to startForeground(1, ...). Posting becomes notify(id, builder.build()), and cancelling becomes cancel(id). The ids stay as they are: 1 for the foreground/list notification, 2 for the list error that handleList drops and retryRunnable reposts, and 3 for the one cancelled before a delete.

The channel id has to match exactly. The helper creates the channel only on API 26 and up, and its own comment warns that a mismatched builder id leaves the notification without a channel there. I keep the literal string identical in both places. On older APIs the channel id on the builder is simply ignored.

The data layer also moved. The service's store and the manager's repository probably now expose insert and findByOriginalUrl instead of save and findByUrl. I still need a look at the repository to confirm those names and that insert replaces an existing row the way save did. That matters for the star toggle, which saves the same response again. The cached-create path must keep its order: attach uploadListener first, then look up the URL, report the hit through onResponse and return without sending a request.

The comment in onEdited says that broadcasting when ko is false keeps failed edits silent. That contradicts what the flag means. I rewrite the comment so it says plainly that the broadcast happens only when ko is false, meaning the edit failed. The condition itself stays as it is.

A Robolectric test should pin the behaviour down. After handleList, the foreground notification with id 1 should be ongoing, indeterminate, use the channel "Sh-ort notifications", show the list title and carry the accent colour, and notification 2 should be gone. Running retryRunnable should post notification 2 from buildErrorNotification. The delete path should cancel 3. A create for a URL already in the repository should reach the upload listener with the cached response and make no network call.